The pinyin-grouped list fragment builds a plain ListView, so screens that use it cannot offer pull-to-refresh the way other lists in the app do, such as the class file list. Screens built on this fragment should let the user pull the list to refresh it, and those screens should be able to reach the refresh control to hook up their own reload logic.

Today PinYingBaseFragment.onCreateView creates a bare ListView, gives it the id android.R.id.list, and adds it to a FrameLayout root along with a tip TextView that carries android.R.id.empty. getListView hands that ListView out. Nothing in the fragment supports pulling to refresh. I want to wrap the list in a PullToRefreshListView from the handmark library, which other screens already use. I'll add the wrapper to the root and keep mListView pointing at its getRefreshableView(), so the adapter wiring, the item click listener and the empty-tip logic still act on a real ListView with the same id.

The main choice is what getListView should return. I could add a second accessor, but subclasses and hosts need the wrapper to call setOnRefreshListener, setMode and onRefreshComplete. So I'll have getListView return the PullToRefreshListView and note in its doc that getRefreshableView gives the ListView. Any caller that stored the result as a ListView will no longer compile, and each one needs checking and fixing to call getRefreshableView or use the wrapper's API. For testing, I'd check three things. The fragment's view tree should contain the wrapper, and the inner list should keep the android.R.id.list id. The adapter and click listener should still reach rows. And getListView().getRefreshableView() should be the same list the adapter is bound to.